When a deal or the server's lego configuration is passed between screens as a Parcelable, most of its data is lost. A DealResponse read back from a parcel has no address, no pickup slots, no scheduled pickup time, no status and several other fields empty. A MarketplaceLegoConfigResponse comes back as a bare base object, with no rId and no brand name or drawer items. Screens that get these objects through an Intent or saved state then show blanks or behave as if there were no config. Both objects should come out of a parcel with the same field values they went in with.

Right now MarketplaceConfigBaseResponse.writeToParcel writes a single marker int, and its creator reads that int and returns a new default instance. LegoConfigResponse does the same and says so in its comment. MarketplaceLegoConfigResponse has no CREATOR of its own, so unparcelling it probably falls back to the inherited one and yields the base type, losing the resource entirely. DealResponse writes many fields but stops after dealSource. That leaves idInfo, address, currentStatus, the voucher and invoice responses, scheduledPickupDatetime, initialPickupDatetime, the boolean flags, slots, requoteDetail, productLine and conditionDetailsObject unwritten, so they read back as defaults.

For the config classes I'll have the base write its marker followed by rId and messagae, and give it a protected readFromParcel that reads them back in the same order. MarketplaceLegoConfigResponse gets its own CREATOR, which calls readFromParcel and then reads its resource as a parcelable. LegoConfigResponse has many nested fields, so rather than parcel each one I'll write it out as Gson JSON after the marker, the same form AppSettings already stores, and rebuild it with Gson on read. That keeps the marker read so the positions still line up. In DealResponse, fields that are already Parcelable get writeParcelable. Address, Slot and RequoteDetail have no parcel form, so I'll serialize them. This probably needs them to implement Serializable, which I should check. Slots get copied into an ArrayList because the list type Gson produces may not be serializable. Booleans go as bytes, and the JsonObject goes as its string, rebuilt with Gson, with null kept as null.

Write and read order must match exactly, and they must be appended after dealSource on both sides. A test should round-trip a DealResponse parsed from JSON and check the city, the slot label and scheduledPickupDatetime. It should also round-trip a MarketplaceLegoConfigResponse and check rId, brandName and a navigation drawer entry. Both should use writeParcelable and readParcelable, so the right CREATOR is exercised.